Nothing checks today that a new match order is announced only to companions who take that kind of order. A score companion sitting in the order-taking centre should be told about a score match and not about a play match from the same boss. If that filtering breaks, companions get flooded with orders they cannot accept, and nothing would catch it. I want an end-to-end check of this through the app's real realtime path and the order-taking centre list. It should also leave no open match behind for the other match tests.

The existing cases in MatchTest drive the matching screens, such as SmartMatchingActivity and MatchNewbieActivity, and check what a boss sees once a companion answers. None of them covers the other direction: a companion receiving a pushed notice about a fresh order. That notice travels over the realtime channel, which the app opens from MainActivity. The order-taking centre, RobCenterActivity, then lists it. So the check has to run through those pieces rather than call the backend and stop there.

I set up a score companion with OrderHarness.hunter("13500000006", "score", GAME, 20) and a separate registered boss, and sign in as the companion. Then I start MainActivity so the channel connects. Before that I reset Constants.IS_CENTRIFUGE_DOWN to false, and after it I wait up to 10000 ms for it to turn true. The flag's name reads oddly against that use, but it is the signal the connection step sets, so I treat it as "the channel step has finished" rather than poll for something else. With the centre open and settled, the list has to start at zero, or a later count means nothing.

Next the boss raises a play match through order/match/establish and then a score match through order/boss/establish with no companion named. I wait up to 5000 ms for the list to become non-empty, then assert that it holds exactly one row and that its order_no is the score order's. I post the play match first on purpose. If it were wrongly delivered, its notice would probably show up no later than the score one, so the exact count of one catches it. A late stray notice after the wait could slip past, but asserting the specific order_no narrows that gap. An order_no the list row still shows also keeps the assertion tied to the right order instead of to any row.

Finally the boss cancels both orders through order/common/cancel. Otherwise an open match from this case could leak into later cases in the same class, which look for matching results. The only supporting edits are the imports for Constants and MainActivity. What the test pins down is the filtering by kind together with the delivery into the centre's list.